Clients that register for activity updates or for device-holding updates never hear anything. The engine creates no controller for these device data services, so the accelerometer and proximity sensor are never read on their behalf. The engine should run activity recognition while at least one activity or device-holding client is registered and stop it when the last one leaves. That way clients get their events, and no sensor runs when nobody is listening.

Today ControllerService only ties client registration to geofencing. When a client is added or removed it calls updateGeofences() if the client type is TYPE_GEOFENCE, and that method starts or releases the geofencing runner depending on whether geofence clients remain. Nothing does the same for TYPE_ACTIVITY or TYPE_DEVICE_HOLDING. Also, DeviceServiceFactory.createController returns null, so no activity runner exists at all. I will copy the geofencing pattern. I add a public activityRecognition runner field that the factory sets, plus an updateActivityRecognition() method. That method queries ClientDatabase for both types together, releases the runner when the result is empty, and starts it when clients exist and it is not yet running.

I call it on every add and remove, not only for the two matching types, because the check is cheap and it keeps the hooks simple. The field is filled in after the constructor, so the method returns early while the runner or context is null, or when the query gives no map. The factory then has to call it once itself, right after it assigns the runner, so that clients already stored before startup are picked up. A Robolectric test should register an activity client and a holding client, feed accelerometer and proximity samples, and check that the receivers get events. The sensors should also stop once both clients are removed.